In GetBannerAdPixelData, the banner name parameter is copied into a redundant local variable just so the nested UI-thread and game-thread runnables can use it. The parameter is already final, so the copy adds noise. Tidy this up without changing behaviour.

GetBannerAdPixelData takes a final String name and immediately copies it into finalAdSpace. The Runnable posted through runOnUiThread then uses that copy for two things: it looks up the CustomAdUnit in s_instance.m_adViews, and it passes the name to SetPixelData inside the inner runnable, under the NativeGameLib.GetSyncObj() lock. Because name is already declared final, anonymous inner classes can capture it directly. The copy looks like an old workaround that no longer does anything, and the two names for one value make the method harder to read.

I'll drop finalAdSpace and use name at both capture sites. The lookup, the null check on adView and the synchronized call to SetPixelData all stay as they are. The captured value is the same String reference, so nothing at runtime changes. No other code should need to change. A check only has to confirm that SetPixelData still receives the same banner name and the adView's pixel data and dimensions as before.